The reminder helper's methods have cryptic one- or two-letter names such as N, z0, w0, A0 and B0. Callers in the database helper and view models cannot tell what they do without reading them. Give them descriptive names so the scheduling and parsing code is readable and maintainable, with no change in behavior.

Today DatabaseHelper builds a ReminderData in two places: once after reading a row by id, once after reading it by type. Each place calls qu.N on the stored strings and repeats columns to turn them into lists of integer ids. The name N says nothing, and it is the same for its siblings. z0 schedules one reminder, w0 re-arms everything, n cancels, o cancels and forgets, A0 and B0 schedule the someday and task reminders, V fetches texts, and h0 checks the affirmation type. I am giving each one a name that matches its doc comment: parseIds, scheduleReminder, rescheduleAll, cancelAlarm, deleteAlarm, scheduleSomedayReminder, scheduleTaskReminder, getTexts, isAffirmationType and getReminderTypes. The bodies do not change.

It is a pure rename. I could keep the old names as deprecated forwarders, but qu looks internal, so I am updating every caller instead. Besides the two DatabaseHelper spots, FocusViewModel and the internal calls inside qu need updating. Other callers probably exist, so I still need a project-wide search for them and for any reflective or manifest references. Existing tests should pass unchanged. A small test can check that parseIds returns the same lists the old N did, including for null or empty input.